When no notification provider class is configured, startTracking in the testing SDK quietly skips every setup step that comes after the notification provider one, including applying the drive detection mode. An unset provider is a valid configuration, so tracking setup should still finish, and the provider should only be registered when one exists.

Right now startTracking looks up GallevoMock's getInstance through reflection and invokes a series of setters on it. Any exception ends every later step without a sound. The notification provider step calls preferences.getNotificationProviderClass().getName() directly. When no provider is configured, that throws a NullPointerException. The catch absorbs it, so applyDriveDetectionMode and everything after it never run. The Javadoc even describes this as expected behavior. I'd rather fix it than document it.

I'll read the provider class into a local variable. I'll call setAppNotificationProvider only when it is non-null, and otherwise skip just that one step. I won't narrow the catch or add a separate try around this call. The null case is known ahead of time and easy to check, and a missing mock class should still abort as it does now. The Javadoc needs its null-provider clause removed. A test should set a null provider and confirm that the drive detection mode is still applied and that setAppNotificationProvider is never invoked.